The window-insets helpers for edge-to-edge layout are hard to read and maintain because their parameters carry single-letter names such as i, z, i2, obj and view2. To see what a call does, a reader has to trace each letter to find whether it is the inset type mask, the ignore-visibility switch, the defaults bitmask or the view receiving padding. This cleanup is wanted across these helpers, as in sibling utility classes, so that each parameter and local says what it means. Behaviour must stay exactly the same: the same insets are picked, the same padding is set, and the same defaults apply.

Right now the insets helpers work correctly but are opaque. enableEdgeToEdge picks a navigation-bar scrim of -12303292 below API 26 and 0 otherwise, and keeps it in a local named i. setLightStatusBars takes a boolean z and toggles the controller's light-status-bar appearance only when it differs. applyInsetsPadding and applyInsetsListener take an int i and a boolean z. Each registers a window-insets listener whose lambda parameter is view2, then requests insets. The private handlers applyPaddingInsets and applyInsetsBlock use z to decide between getInsetsIgnoringVisibility and getInsets for mask i. One pads view2 with the result and the other hands view2 and the insets to the block.

The real problem is naming. The outer captured view and the listener's own view argument are view and view2, and that is the easiest place to confuse them. The padding goes onto the listener's argument, while the outer view only supplies the class name for the log string. Calling the listener argument target makes that split obvious. The int is always a WindowInsetsCompat type mask, so typeMask fits it. The boolean only selects the ignoring-visibility query, so ignoreVisibility fits it. In enableEdgeToEdge the local is the dark scrim passed to SystemBarStyle.light, so I call it darkScrim. In setLightStatusBars the boolean becomes light.

The three defaults-style entry points are applyInsetsPadding$default, applyInsetsToContentDefaults and applyInsets(Fragment, ...). Each takes an extra int i2 bitmask and an unused Object obj. Bit 1 substitutes defaultInsetTypes for the mask and bit 2 forces ignoreVisibility to true. I rename i2 to defaultsMask and obj to marker, and leave the bit tests and substitutions untouched. I considered reshaping these into overloads or dropping the unused trailing object. That would change public signatures that callers elsewhere probably use, and this effort is strictly about names, so the parameter lists and order stay as they are.

Java parameter names are not part of a method's binary signature, so renaming cannot break any caller, and no method name changes. I do need to update the lambdas consistently. applyPaddingInsets and applyInsetsBlock receive the captured outer view and the lambda's target in a fixed order, and swapping them by accident during the rename would silently pad the wrong view. The same goes for the ignoreVisibility/typeMask order in those calls, which is the reverse of the public methods' order. The StringDecoder.decode call and the unused StringBuilder stay as they are, because I am not changing behaviour here. applyInsetsToContent and applyInsetsToFragment look up a view and forward their mask and flag to applyInsetsPadding, and I rename their parameters to match.

This is part of a wider rename pass. DailySummaryCard and BabyEventUtils get the same treatment: slot, rowBinder, events, eventType and white replace their single letters. It is worth checking that no other file refers to these helpers' parameters through reflection or named-argument Kotlin callers. Kotlin call sites using named arguments against a Java method are not allowed anyway, so that risk is probably nil.

A test should pin down behaviour that must not move. With ignoreVisibility true, the target view's padding must equal getInsetsIgnoringVisibility(typeMask). With it false, the padding must equal getInsets(typeMask). The padding must land on the listener's view argument. The block in applyInsetsListener must receive that same view and insets. The defaults wrappers must substitute defaultInsetTypes when bit 1 is set and force true when bit 2 is set, and must otherwise pass values through. The scrim must stay -12303292 below API 26 and 0 from 26 up.